Voice files placed in the local audio folder are never picked up, so the kiosk always plays the bundled prompts even when an operator supplies replacements. Local files should override the bundled voices, keep working after playback is stopped, and voice type 5 should play a money-lack prompt.

The lookup lists the files in the local audio folder and compares each file's absolutePath with targetPath. targetPath is probably just a file name such as the voice name plus extension, so that comparison never matches and playback always falls back to the bundled resource. Comparing file.name instead fixes the match. The callback still gets the absolute path, which is what the media player needs as its data source.

A second problem shows up once matching works. releasePlayLocal ends with mMediaPlayer.release(), but mMediaPlayer is probably one instance that is reused for the next local play. After the first stop, a released player cannot take a new data source, so a second local voice would fail. Dropping the release and leaving the player reset keeps it usable. That means the comments on releasePlayLocal and releasePlay have to say the local player is reset, not released. I also map type 5 to "money_lack" so that prompt has a name to look up.

A test should write order_food.mp3 into sdcard/audio, open the category screen, and assert that the media player's data source equals that file's absolute path.